The volume action in the DLNA controller extends an opaque class, `qu.b_2`, and overrides one-letter callbacks `h` and `d` instead of the library's own RenderingControl volume callback and its success/failure hooks. This is hard to read and hard to maintain. It should build on the real library types, the same way the seek and set-URI actions are being moved over, with behavior kept as it is.

Right now SetVolumeAction extends `qu.b_2` and overrides `h` for the success path and `d` for the failure path. On success it tells the controller's PlaybackListener the requested volume through `onVolumeChanged`. It does not read the value back from the device. On failure it calls the callback with an ActionResult of false plus the response's status message (null when there is no response), then calls `AvTransportController.completeAction(controller, false)`. The names are unclear and nothing in them says they are the RenderingControl set-volume callback. The neighbouring actions are moving to Cling's `Seek` and `SetAVTransportURI` with `success`/`failure`, and the controller now uses `ControlPoint`, `Registry` and `UpnpService`. So I'll have this class extend `org.fourthline.cling.support.renderingcontrol.callback.SetVolume` and rename the two overrides to `success` and `failure`.

The method bodies stay the same. That includes failure invoking the callback before `completeAction`, which is the opposite order from SetUriAction. The constructor's super call probably needs a look, to make sure it matches what SetVolume's constructor expects, most likely a service plus the volume. A test should check that success reports the requested `volume` to the listener and that failure passes false with a null message when `upnpResponse` is null.